Zone types for a property's two geofence areas are written as bare numbers, 1 and 2, wherever zones are built from beacon/UUID data and wherever entry notifications are chosen. Nothing ties those numbers to the idea of Area 1 versus Area 2, so the meaning is easy to misread or get out of step. The area type should have one named definition that both places use, with no change in behaviour.

Right now, when AppUtils builds zones from each uuid, it makes an "-Area1" zone with setType(1) and getAreaOneRadius(), and an "-Area2" zone with setType(2) and getAreaTwoRadius(). GeoFencingManager then checks getType() == 1 to decide whether to show the "entering at" notification. Both files rely on the same magic number and nothing links them. I'll use the AreaType enum, which gets Area1 and Area2 members with getId(), and call AreaType.Area1.getId() in both places and AreaType.Area2.getId() in AppUtils. That way the creation and the check read from one source.

The ids have to stay 1 and 2 exactly. Zone types may already be stored or compared somewhere else, and the existing zones were created with those raw values. I'm leaving Zone.setType as an int rather than changing it to take the enum, because that would spread into every caller and into persistence, and that needs its own look. A test should check that the built Area1 and Area2 zones still carry types 1 and 2, and that an Area1 zone still triggers the entering notification.